When a content URI from our own provider is turned into a file path, every "/files" in the path gets replaced, not only the leading prefix. A file or folder whose name contains "/files" further down then maps to a wrong, nonexistent path. Only the leading prefix should map to the provider's files directory.

For URIs whose authority equals context.providerAuthority, the helper currently returns uri.path with replace("/files", providerFilesDir.path). That rewrites every occurrence. So a path like "/files/photos/files/a.jpg", or "/files/old/filesystem/a.jpg", where "/files" appears again as a substring, gets its inner segment expanded into the full directory path too. The comment even documents this behaviour, but it is plainly not what the mapping intends. The "/files" segment is the provider's root prefix and appears once, at the start.

I'll use replaceFirst so only the first match is rewritten, and update the comment to match. A strict startsWith check with removePrefix would be stricter. But replaceFirst keeps the current behaviour for any path that contains "/files" at most once, so it is the smaller change. A null path still yields null. A test should cover a nested "/files" segment, a "files" substring inside a name, and the plain "/files/a.jpg" case.